The agreement screen doesn't compile against current dependencies. It styles its status bar through an unclear, unreadable import, and it calls the WebView app-cache setting, which newer Android SDKs no longer provide. The screen should build again and still show a white status bar with dark icons.

Right now initImmersionBar gets a bar object from continue__2.p(this). It then calls k(true), this__2(R.color.white) and protected__2() on it. Nothing in these names says what they do, and the import they come from is unclear. Judging by the resource passed in and the order of the calls, this is probably the ImmersionBar builder: dark status-bar font, a white status-bar colour, then init. I'll switch to ImmersionBar.with(this) and its named methods. That keeps the same four steps and makes the intent readable. The project's ImmersionBar dependency still needs a look to confirm these method names exist in that version.

The WebView setup also calls settings.setAppCacheEnabled(false). That method is gone from newer SDKs. Cache behaviour is already set by cacheMode = LOAD_NO_CACHE, so I'll drop the call rather than look for a replacement. SDH5Activity has the same call and needs the same fix. A test should check that the screen opens with a white status bar and dark icons, and that the page still loads without cache.